Favourite questions are not reliably marked during a quiz. Once the favourites load, every quiz question that is a favourite should be flagged, and the current question then shown. After that first delivery the quiz should stop listening for favourite updates. The quiz code should also use the platform's standard Java streams and functional interfaces, not a separate backport library.

Right now QuizResultsObserver builds favoriteMap from the favourite items through the backport's Collection$_EL.stream and j$ Collectors. It then filters fragment.questions with McqKeyPredicate and marks matches with QuestionStatusSetter. The predicate is the problem. It still reads favoriteIds, and it builds its key from the question id digits followed by the category digits. CompositeKeyFunction builds the map keys the other way round, category first. So the lookups probably never match. Detaching is also off. The observer calls a method named j on getFavorites(), and what that does is unclear. The intent is to stop observing, so I call removeObserver(this) on getAllQuestions(), which should be the LiveData this observer is attached to. I still need to check where it gets registered in QuizFragment.

I move the observer and its helpers (the predicate, the consumer and the key function) onto java.util.stream and java.util.function together, because the types have to agree. I keep the ids.size() > 0 guard and the guard that skips flagging when favoriteMap is empty, and showCurrentQuestion still runs either way. Collectors.toMap still throws IllegalStateException when two items give the same composite key, so that needs a look separately. A test should check three things: a favourite in category 3 with id 12 flags question 12 of category 3; no favourites still shows the question; and the observer is removed after one emission.